Two test classes both simulate a user choosing an entry from the file-chooser bottom sheet. Each one repeats the same steps: start the sheet activity the page launched, find its dialog fragment, pick the entry with a given title and select it. One copy checks that the sheet has two entries and the other does not. This duplication is brittle: any change to how the sheet is built or found has to be fixed in both places, and the checks can drift apart. I want one shared way for tests to say "pick the entry with this title from the sheet."

Today FileChooserDialogActivityTest builds a FileChooserDialogActivity from the page's next started intent. It pulls the BottomDialog.CustomDialog out of the support fragment manager using the activity's canonical name as the tag, and asserts there are two items. It then picks the AppShortcut whose position equals StringRes2.title_videos, falling back to the other item, and calls itemListener.onItemSelected. H5ContainerFileChooserTest does the same thing inline for title_audios but skips the two-item assertion. The cause is that no helper exists, so every test that reaches the sheet copies this block.

H5ContainerFileChooserTest already calls FileChooserDialogActivityTest.accepting from the same class, so I will add a public static choose(Activity page, int title) there as well. It keeps the assertEquals(2, ...) check so both callers get it, which tightens the audio test. The title selection stays the same: compare the first item's position to the title, otherwise take the second. This means a title that matches neither entry silently picks the second one. The count check at least limits how wrong that can go. A separate test-utility class would also work, but keeping the helper next to accepting keeps all sheet knowledge in one file.

Ordering matters in the video test. The permission grant currently happens after the dialog is fetched but before the selection. Since choose both builds the sheet and selects the entry, the grant has to move ahead of the call. That is fine because building the sheet does not depend on the grant. After this, both callers can drop their imports of AppShortcut, and the H5 test can also drop FileChooserDialogActivity and BottomDialog. Neither test's downstream assertions change: the picker result in one, the permission tips activity in the other.